The game screen leaves several of the board's requests unanswered. When it is the opponent's turn, no notice appears over the board. Tapping chat does nothing. Tapping share on the end screen does nothing. The interstitial and the rewarded video are never loaded, so no ad appears between turns. Each of these callbacks should do its job. The opponent's-turn notice should show the opponent's name and avatar, level with where the board says the status sits. Chat should open a conversation with the opponent. Share should share the game's result. A loaded interstitial should show when the turn changes. Ads should be released when the screen goes away.

Right now GameActivity implements GameBoardFragment.Callbacks and GameEndFragment.Callbacks, but several of those methods have empty bodies: onOpponentTurn, onHideOpponentTurn, loadInterstitial, loadVideo, onChatButtonClicked and onShareButtonClicked. onTurnChanged only flags the dashboard for an update through gameDataSource.setUpdateDashboard(). So the board asks for things and the activity ignores them. That is the whole cause. Nothing is broken in the board; its host just never answers.

For the opponent's-turn notice, the board hands over a name, an avatar Bitmap that may be null, and an int[] position, probably from getLocationOnScreen on its status view. I don't want to touch the board's layout. So I'll create a TextView once, lazily, and add it to android.R.id.content in a full-width, wrap-content FrameLayout.LayoutParams. It gets centred text, a translucent black background and white text. On each call I set the text from R.string.opponent_turn (that string resource still needs a look) and put the avatar as a left compound drawable wrapped in a BitmapDrawable, or pass null when there is no bitmap. I set setY to avatarPosition[1] and make the view visible. onHideOpponentTurn sets it to GONE, and I null-check because the board may ask to hide before it ever asked to show.

For the interstitial, I create the AdSpace lazily through AdModule.getAdProvider().createFullscreenAdSpace("game-interstitial", new FullscreenAdTargetConfig(this)). I preload only when status() isn't already AVAILABLE, so repeated loadInterstitial calls don't throw away a ready ad. In onTurnChanged I keep the dashboard flag and then show the interstitial only if it exists and is AVAILABLE. Skipping it quietly when nothing has loaded is what the class comment should now promise. For the video I'd rather reuse RewardedVideoProvider.loadVideo(this, video, "game-video") than build a second ad path, and keep the RewardedAdSpace it returns. Both ad spaces must be disposed in a new onDestroy before super.onDestroy(). For the video that means video.getAdSpace().dispose(), and each disposal is guarded against null because either ad may never have been requested.

Chat opens ChatActivity through its ChatActivityIntentBuilder. The contact comes from ChatContactMapper.toContact(gameDto.getOpponent()) and the source is tagged "game". Share builds GameEndShareView_ with the game and the end screen's image. Its listener fires once both avatars have been displayed, and only then hands the view to ShareManager_.getInstance_(this).share. Sharing earlier would capture blank avatars. I could render the share image directly in the activity, but the share view already owns that layout and its bindings, so I'll use it.

Alongside this, VersusActivity should actually show the player and the opponent. It can use CredentialsManager and the user interactors, looking up the opponent by the id the board stores. The import list here grows for the ad, chat, sharing and view classes.

Tests should pin down several things. The opponent notice appears with the formatted name at the given y. A second call reuses the same view, and hide makes it GONE. Hiding before any show doesn't crash. onTurnChanged still sets the dashboard update and shows the interstitial only when it is AVAILABLE. loadInterstitial doesn't preload an ad that is already available. The chat click starts ChatActivity. The question-screen test should also follow a tile from the board and back.